The app-start runner only shows the first screen, or the next one when the launcher activity finishes and hands off. It cannot get any further. If the app needs a server, nothing answers. Splash screens that forward after a delay never get the time they need. No key can be pressed on a TV build that is driven by D-pad. Dialogs are also mishandled: one shown from onCreate is listed before its activity, and the screenshot draws it in the top-left corner. I want to run the app against a local folder acting as its drive, let it run for a set time, and send keys, so that screens deeper than the first can be checked.

Today `launch` loops at most 5 times. Each pass builds the activity named by the intent with `setup()` and idles the main looper once. It then follows `getNextStartedActivity()` only if the activity `isFinishing()`. An activity that starts another without finishing is a dead end. So is a start that happens after a posted delay, or one made through the application context, because one `idle()` never advances the clock. There is also no way to point the app at a server.

For the server, I start the local drive server on the given folder with port 0 and set the `netdisk.server` system property to its base URL before launching. That property name matches what the new statistics test sets through `ServerAddress.PROPERTY`, though I should confirm they are the same constant. It is opt-in through `-Dstart.drive`, so a plain run behaves as before.

For following activities, I pull the loop into a `follow` helper. It takes an optional intent and launches it, then lets the app run. After that it takes the next started activity from the shadow of the activity, or failing that from the application, because some code starts activities off the app context. It stops when nothing was started or the intent has no component, since an implicit intent can't be built by class name. It stops after 8 rounds so a ping-pong between screens cannot loop forever. I deliberately drop the `isFinishing()` condition: a splash that starts home without finishing should still be followed. The "app's time" is `waitApp`, which idles the main looper and then, for `-Dstart.wait` ms, alternates a 20 ms real sleep with `idleFor(100 ms)`. Real sleeps let worker threads such as network calls to the local server make progress, and the paused looper clock moves forward so delayed posts fire. A wait of 0 means one plain idle, which is close to the old behaviour.

Keys come from `-Dstart.keys` as KeyEvent names without `KEYCODE_`, mapped through `keyCodeFromString`. A TV has no touch, so I turn off touch mode through the instrumentation first; otherwise views never take focus and D-pad presses do nothing. Each key goes as DOWN then UP to the topmost window root, because a dialog above the activity should get it first. If there are no roots, I fall back to the activity's decor view. After each key I call `follow` again, in case the key opened a new screen.

Window order matters for that and for output. A dialog shown from onCreate is added to the window manager before the activity's own decor. So in `start` I move the activity's decor view to the front of the roots list, which then reads bottom to top. In the screenshot, a root smaller than the screen is a dialog, so I translate the canvas to centre it and restore the canvas afterwards. Roots the size of the screen get a zero offset and are drawn as before.

Edge cases: an unknown key name gives whatever `keyCodeFromString` returns for it (probably an unknown code), which is harmless. Roots found after a key are still in raw window order, though a dialog is usually last. This is a runner rather than a test, so I check it by hand: run it with a drive folder, a wait and keys on the launcher, and look for the printed "launching" lines and a centred dialog in the PNG.